The base fragment still imports its dialog and permission classes from short, unclear package names such as b.b.k, d.a.a and d.d.a. It also builds the "receive anywhere" dialog by writing to opaque builder fields like q0, m and A, and it reads the typed key through dialog.i. This is hard to read and easy to break, and it does not match the rest of the app, which is moving to the real AndroidX, Material Dialogs, Glide and NanoHTTPD APIs. The fragment should use the libraries' public, named APIs. The dialog should behave as it does today: it takes a key, rejects an empty or whitespace-only key, and downloads on the positive button.

The fragment pulls AlertDialog from b.b.k and MaterialDialog and DialogAction from d.a.a. It also uses a PermissionHelper from d.d.a. In onRequestPermissionsResult it creates a static PermissionHelper.instance on first use and forwards the permissions and grant results to it, then calls super. In receiveAnywhere it configures a MaterialDialog.Builder through a mix of calls and direct field writes. builder.a sets the content and the input hint. builder.q0 takes the input type, builder.m the positive text, and builder.A the positive callback. It then wraps the builder in new MaterialDialog(builder) and shows it. Inside the callback it reads the key from dialog.i. None of these names says what it does, and the field writes skip the builder's own setters.

The same move is happening in other files. Utils switches to androidx and com.bumptech.glide with with/load/placeholder/into. The web server extends NanoHTTPD and uses IHTTPSession. So I switch this file to androidx.appcompat.app.AlertDialog and com.afollestad.materialdialogs. The builder becomes content, inputType, input, positiveText and onPositive. The key is read with getInputEditText(), and the dialog is shown with builder.show(), which builds it internally.

I am dropping the PermissionHelper forwarding and keeping only the super call. Before I do, I still need to check that nothing else in the project relies on that helper getting results from this fragment. Any caller that waits on it would otherwise never hear back. I suspect the helper is being retired along with the other short-named packages, but I need to confirm it.

The trimming behaviour must not change: a key made only of spaces is still treated as empty and does nothing. getInputEditText() should not be null here, because input(...) is always set on the builder before show. The empty InputCallback stays as it is. A test should open receiveAnywhere and check three things. The dialog shows the sendanywhere message, a text input with the hint, and a download button. A blank or whitespace-only key starts no transfer. A real key is trimmed and then acted on against mStackPaths.lastElement(). A second test should check that onRequestPermissionsResult still reaches the superclass.